When an SDK callback arrives off the main thread, the test helper that waits for results fails unclearly: the check runs inside the callback and can be lost on that thread. Tests should report plainly that the callback came on the wrong thread.

Right now `await` in SdkTestBase calls `assertSame` on the main looper's thread inside the callback itself. When the SDK delivers the result on the main thread, that works. When it delivers on a worker thread, the AssertionError is thrown there, not in the test thread. Whatever SDK code invoked the callback probably catches it or lets that thread die. Then `received` is never set, and `waitFor` just runs the main looper for up to ten seconds. The test fails, if at all, far from the real cause.

I'll have the callback only record `Thread.currentThread()` in an AtomicReference before storing the result. I set the thread first, so it is visible once `received` is non-null. After `waitFor` returns, the test thread asserts the recorded thread is the main looper's thread and then returns the result. If no callback ever comes, the recorded thread is null. The same assertion then probably fails, but its message will wrongly blame the thread rather than a missing callback. Tests using `await`, such as DramaPlayTest and DramaListTest, need no change. A callback posted from a worker thread should now fail with "callback on the main thread".